In the list click handlers, the local variable holding the row's text is called lastTextViewString. That name hides what the value is: a subject in the need-to-act list, a document name in the history and draft screens. Readers then misjudge the FormName lookups. Rename it so each name says what it holds, with no change in behaviour.

In the item click handler of NeedFragmentList, the value read from getSUBJECT() is stored in lastTextViewString. It is then passed to sqllite.getFormNameFromCaption to fill the FormName extra. The comment above that line already has to explain that the lookup uses the row's subject caption and not its form name. The variable name adds confusion, because it suggests some leftover text view and not a subject. I am renaming it to subject. In HistryFragment and DraftListViewActivity, the same old name holds getDocumentName() and feeds getDoctypeByMenuName, so it becomes documentName there.

This is a rename only. I am not touching the repeated getDoctypeByMenuName calls or the possible null on equals. Those belong in a separate change. The docID digit stripping and the intent targets stay as they are. Each renamed variable is local to one handler, so no other file depends on it. A test only needs to confirm that the extras passed on a tap keep the same FormName and docID values as before.